The comment, like and conversation data-access classes query the database through types and methods with unclear single-letter names, such as g_2 with overloads like a(...) and b(...). Nobody can tell from reading them what a query filters on, how it sorts, or how it pages, which makes these classes risky to maintain. I want them written against the ORM library's ordinary, readable query API. Results must stay exactly as they are now: the same account filter, the same timestamp order, the same paging, and the same single-row lookups.

In this comment class, every query method builds a query from getCommentDao().queryBuilder(), typed as g_2<CommentPush>. setAllRead and getUnReadCount filter on CommentPushDao.Properties.AccountId matching the current uid, sort by TimeStamp with an " ASC" string, and load the whole list. getCommentList sorts with " DESC", skips page*LIMIT rows, caps at LIMIT, and returns the list. getComment combines the AccountId and MsgId conditions and returns a single row. All of this runs through overloads named a and b, and the same name does different jobs depending on its arguments. a(condition) adds a where clause, a(String, property) adds ordering, a(int) sets a limit and a() builds the query. b(int) sets an offset and b() runs it as a list. Which is which is unclear until you line up the argument shapes.

That overloading is the real cost. It is easy to confuse b(page*LIMIT) with a(LIMIT), or a().b() with a().a(). A mistake there compiles fine and silently changes paging or returns the wrong shape. I am reading each call from its arguments and its context, and I map it to the named equivalent in greenDAO's QueryBuilder. A condition becomes where with Property.eq, the ordering strings become orderAsc or orderDesc, the int calls become offset and limit, and the terminal calls become list() or build().unique(). In ConversationListDao, the a().a() chain maps to build().list() because that method returns a List. I could have kept the cryptic calls and explained them in comments, or wrapped them in a helper, but the library's own names already say what each call does. A comment can drift from the code, and a wrapper only adds an extra layer.

This cannot be done in one file. CommentPushDao has to extend AbstractDao and declare its Properties as Property rather than e_2, so that Properties.AccountId.eq(...) resolves. LikeDao, ConversationListDao and the other DAO classes also build queries through g_2, and they need the same treatment. The old and new types cannot be mixed freely, so every file that builds queries should move together. I still need to search the project for any remaining references to the old imports.

For edge cases, I have to keep paging exact: offset stays page*LIMIT and limit stays LIMIT, in that pairing. The ascending sort in the read and count methods is harmless, but I keep it anyway so iteration order does not change. The null and empty-list guards in setAllRead and getUnReadCount stay. getComment and the other single-row lookups now call unique(). That probably returns null when nothing matches and throws when more than one row matches. I need to confirm the old a().b() call behaved the same way, so that callers' null handling still holds.

A test on an in-memory database should pin down the following. Rows from another account are excluded. getCommentList returns newest first, with page 0 and page 1 not overlapping and each holding at most LIMIT rows. getUnReadCount counts only unread rows and returns 0 when the table is empty. After setAllRead, that count drops to 0. getComment returns the matching row for the current account and null for an unknown msgId. Equivalent checks for LikeDao and ConversationListDao would cover the rest of the migration.